The IMAP command factory no longer builds against the reorganised IMAP and mail packages. The spec wrapper, the flag constants, the charset, sequence-set, header-field, partial-range and base command types have all been renamed or moved, and callers such as the session now use the factory object directly. The factory should produce the same commands as before, with the same labels, on top of the current types. The connection check should send a real IMAP no-op command rather than a parser object. This matters because nothing that talks to the server can compile or run until the factory is fixed.

Every factory in CommandFactory returns a supplier that wraps an IMAP command and a label string in ImapCommandSpec. The exception is createParser, which returns a ResponseParser instance directly. The file imports types that have since been renamed or moved. Flags are now Flag.FlagDeleted, FlagSeen, FlagFlagged, FlagAnswered and FlagKeyword, which matches what the grammar parsers already produce. Sequence elements now live under imap.Seq, PartialRange is a typealias in imap, the charset is mail.mime.Charset, header fields are reached through Header.FieldName, and the base interface is command.ImapCommand. The session now calls CommandFactory.selectCommand and the other factories directly instead of going through an instance, so the object's public functions are the surface that has to compile.

The main need is to keep behaviour identical while following the renames. I am not going to add compatibility aliases for the old names. The rest of the codebase has already moved, and aliases would only hide the mismatch. The wrapper becomes Command. I'll update the KDoc that describes its second argument as the label so the wording matches the new name. Every label string, such as "CommandFactory.expungeCommand" or "CommandFactory.uidSearchCommand", stays exactly as it is, because the session and its exceptions probably rely on these labels to identify which factory failed.

Two spots need more than a rename. First, authenticateCommand builds the XOAUTH2 string as user and auth=Bearer with the token after a space, separated by \u0001 and ending with \u0001\u0001. It currently encodes that through ColorParser.encode, which is an unclear home for a Base64 helper. The new AuthenticateCommand sends each response as a line after the continuation and expects it to be Base64 already, so I'll call the string encode extension instead. Second, createParser feeds isConnected, which executes it and checks for an OK status. A parser is not a command the server understands, so returning a NoopImapCommand gives the liveness probe a real round trip. createParser still builds a new instance on every call and still returns ImapCommand rather than a supplier.

For edge cases, storeCommand still matches flagType case-sensitively. It returns null for an unknown type before any supplier exists, and the chosen data item is captured once. The FORWARDED keyword keeps the literal "$Forwarded" with the escaped dollar. The when over MailFilter in uidSearchCommand stays exhaustive with no else branch, so a new filter value still breaks compilation. Both fetch factories that take partId still fall back to the TEXT section when the list is empty. uidFetchForMessage keeps accepting a nullable partial range, which is now a LongRange under its alias.

Beyond this file, the callers need a look. Anything that still reads ImapCommandSpec or CommandFactory.instance has to move to the new names, and the session's use of commandSpec.imapCommand assumes Command exposes the same property. The unused ColorParser import goes away. The header-field imports are probably unused here, but I'll point them at the new path rather than leave them dangling.

Tests should pin down a few things. Each flagType maps to the right add or remove data item with the new flag constants, and lowercase or empty input yields null. Suppliers don't build their command until invoked. The authenticate command's encoded argument matches the Base64 of the SASL string. Each factory keeps its exact label. createParser returns a fresh no-op command on each call, and that command encodes as a NOOP request.